The map explanation sheet on the work screen is out of step with the code around it. It points at an older SimpleActivity and an older routing command type, starts its view model through a call that no longer matches, and shows its loading spinner through an unclear call. The new map settings sheet needs to open this explanation sheet through the routing manager, so it has to build against the current activity, routing and view model APIs. It should show the same loading, retry and error states as today.

Today `MapExplanationFragment` imports `SimpleActivity` from `eu.mirivo.driver.core.ui.common.activity` and `RoutingCommand` from `eu.mirivo.driver.core.ui.routing.command`. Its companion builds the command that opens it as a dialog over that activity. In `onViewCreated` it calls `viewModel.start()`, then observes `state` with `viewLifecycleOwner`. The Loading branch hides the error layout and the web view and then calls `binding.progressView.q()`. That name is unclear, and it does not match the `setShownVisibility` calls beside it.

The main driver is the new map settings sheet. It calls `routingManager.navigate(MapExplanationFragment.createCommand())`, and it builds its own command from `eu.mirivo.driver.core.ui.routing.RoutingCommand` with `ee.peldevel.driver.ui.screens.SimpleActivity`. So this fragment's command has to be that same type and target that same activity. I switch both imports rather than adapt at the call site, so that the two sheets route the same way. The support screen still imports the `routing.command` variant. I leave it alone and don't assume that package is gone. I still need to check that `createCommand`'s body compiles unchanged against the new type. I also rename the start call to `viewModel.onStart()`, which is what the settings view model uses. I need to confirm that `MapExplanationViewModel` exposes that name.

For the spinner I call `setShownVisibility()` with no argument. I expect it defaults to showing, but I must check the default. If it hides by default, Loading would show nothing at all. I also give `bindingInflater` the explicit `(LayoutInflater, ViewGroup?, Boolean)` function type, as the other fragments do. That avoids inference trouble with the overloaded `inflate`, and it needs the two new imports. A test should pin that in Loading the progress view is visible while the error layout and web view are hidden. It should also check that the command from `createCommand` opens this fragment over `SimpleActivity` when navigated to from the settings sheet.